A business that picks its country during sign-up has no single way to complete the process and learn the result. The view model does the sign-up call, but its loading, error and navigation state are all private, so the screen, and any test, cannot tell when loading ends or whether the store page is ready. What is wanted is one call that signs the business up in the chosen country and locale. Afterwards, loading should read as finished and a plain observable yes/no should say whether onboarding succeeded. If no country is chosen, nothing should be sent.

Today `completeOnboarding` returns false, with no error, when `country?.iso` or `locale` is null. Otherwise it validates the token and calls `selfOnboard`, retrying once after a refresh on a 401. The `loading`, `errors` and `statusCode` LiveData are private, so the only result a caller gets is the Boolean. Nothing observable changes for the UI when the attempt succeeds or when it returns early for a missing country. In the `saveUserData` failure path, loading is cleared and an error is posted, but that path is not the one the country screen waits on.

I want a thin suspend wrapper rather than changes inside `completeOnboarding`. It calls `completeOnboarding`, then always sets `loadingState` to false, then posts the Boolean to a new `onboarded` LiveData. Clearing loading unconditionally covers the early return for a missing country, which otherwise would leave a spinner running. Keeping `completeOnboarding` as a Boolean-returning function avoids disturbing any other callers it may have. The existing comment says LiveData `value` may only be set on the main thread, and that applies to the wrapper too. It has to be launched from a main-thread coroutine.

To let the screen observe the state, I make the three holders public. I rename `loading` to `loadingState`, `statusCode` to `navigationEvents` and `country` to `selectedCountry` so their purpose is clearer. Whatever fragment or activity sets `country` or reads the old names needs updating, and that still needs a look. I import `events.Event` under the alias `Resource` so every `Resource(...)` construction stays as it is. Consumers then get the one-shot event semantics such as `getContentIfNotHandled`, which a rename across every call site would also give, only at more churn.

A test should sign up a user, set Denmark with "da-DK", run the wrapper and check four things. `onboarded` should be true, the loading event should carry false, a `selfOnboard` request should carry "DK" and the locale, and the store URL should end in the user's id, which probably comes from settings refreshed during onboarding. A second test should leave the country unset and check that `onboarded` is false and no `selfOnboard` request reaches the server.